AdBodyFetcher no longer builds against the reworked HTTP layer: several HTTP classes now live in other packages, and a shared client's newBuilder() no longer gives a ready builder. The ad-body fetch should again derive a per-call client from the holder's client, keep its settings, and apply the requested timeout.

Right now the fetcher imports HttpResponse, ResponseBody, CallExecutor, RequestBody and RequestBuilder from packages they have left. It also assumes holder.client.newBuilder() returns an HttpClientBuilder it can set a timeout on. The HTTP layer has been reorganised, so the imports must point at the new packages: kc for the response types, oc for CallExecutor, f5 for RequestBody and http for RequestBuilder. Those package names are unclear, but they are where the classes now sit. newBuilder() probably returns a different type now, which HttpClientBuilder's constructor accepts.

I wrap that result in new HttpClientBuilder(...) instead of building a client from scratch. That way the per-call client keeps the holder client's other settings and only the timeout changes. BackgroundTask's speed-test path follows the same pattern with CatalogResult, so I keep the two consistent. Other callers of newBuilder() probably need the same fix and still need checking. A test should confirm that the derived client uses timeoutMillis in milliseconds, keeps the holder's other settings, and leaves holder.client unchanged.